The add-establishment screen has gaps in its test coverage. Today nothing confirms that submitting without a price range shows the "select a price range" warning and sends nothing. Nothing checks that a name containing "&", such as "Bar & Grill do Zé", reaches the server and comes back from search intact, without being cut at the ampersand. Nothing checks that backing out of the camera or the gallery without a photo leaves the screen open with no crop step started. These are everyday user paths, and a regression in any of them would lose data or close the screen.

The existing tests for FragmentActivityAdicionarEstabelecimento cover opening the logo dialog and check that the gallery option fires an ACTION_PICK intent. They stop there. The unhappy paths of the form are untested, and so is what happens to the name on its way to the server. I want two more tests in the same class, written with the same Fluxo helpers and Robolectric shadows the class already uses.

The first test fills the form the way a real user would. It sets the name "Bar & Grill do Zé" and picks a category, then waits, because the category spinner probably loads its choices asynchronously. It taps the address field, takes the started intent and feeds back a result with result code 344. That result carries ENDERECO, LATITUDE, LONGITUDE, CIDADE, ESTADO, BAIRRO and NUMERO, the same extras EnderecoTest already uses for this handoff. The price-range spinner stays unset. Tapping confirmar_dados should then show the toast with the string selecione_uma_faixa_de_preco, and Fluxo.esperarProximaTela(1000) should return null, because no request goes out and no screen opens. The first assertion pins the warning; the second pins that nothing was sent.

Next the test selects index 2 on spinner_faixas and confirms again. This time a new screen should open, and its estabelecimento_id extra should match the first hit returned by /busca/conteudo when searching for "Grill". I check the name from the server's own answer, not from the local form. If the request body is built by string concatenation without URL encoding, the "&" would split the parameter and the stored name would be "Bar ". That is the whole reason to use this name. The assertion message prints the array of hits, so a failure shows what was actually stored. If the current code does not encode the name, this test will fail, and the submit path will need fixing along with it. I still need to look at how the activity builds that request.

The second test grants CAMERA and WRITE_EXTERNAL_STORAGE up front so the camera option is not blocked by a permission prompt. It opens the logo dialog, chooses the camera and returns RESULT_CANCELED with a null data intent. No further activity-for-result should start, because starting one would mean the activity tried to launch a crop on nothing. It repeats the same steps for the gallery, where a null intent is the likely crash point if onActivityResult reads data.getData() without checking resultCode first. At the end it asserts the screen is not finishing. If the handler currently dereferences the data without a guard, it needs one.

For edge cases, I make the logo dialog open fresh before the gallery step rather than reusing the first dialog, since the camera choice probably dismissed it. The test also relies on the local test backend recognising ana's webservice hash and city 1 for the search. The existing setup provides ana, so that should hold, but the search parameters are worth a check.

I need to add the assertFalse import to the class. The sibling test classes are gaining similar coverage at the same time, so the style stays consistent across them.